The project has two delayed-posting helpers, postWithContextDelay and postWithDelay, that appear to do the same job. Some files import both. Callers should use one delay helper everywhere, so that readers no longer have to ask whether the two behave differently.

In this activity's ViewPager scroll-state handler, the handler returns early unless the state is SCROLL_STATE_IDLE. It then reads adapter.activeFragment and calls postWithContextDelay(0.1f) to defer the refresh/spotlight dispatch. Other call sites use postWithDelay for the same pattern, and a few files import both helpers. The plan is to keep postWithDelay as the single name and move every call site onto it, called on a Context, an activity, or inside context?.run. I still need to check that postWithDelay takes the same float-seconds argument and lambda or Runnable as postWithContextDelay, so the behaviour is unchanged.

This is a mechanical rename across many files. In files that already import postWithDelay, I drop the now-duplicate import. In files where postWithContextDelay was imported but unused, I delete the import. If postWithContextDelay is removed, the build confirms that nothing still calls it. The test is that tab switching still fires the delayed refresh only after the pager goes idle.